The binding classes import their click and checked callbacks and a binding-tag holder from scattered packages such as app, callback, bindinglibrary and databindinglib. Each file names them differently. All bindings should use one shared callback location and the standard data-binding tag id, so that they stay consistent and resolve against a single source.

WizardBinding imports CheckedCallback and ClickCallback from app.callback. It stores itself on the root view with view.setTag(BindingTags.dataBinding, this). Other bindings pull the same pieces from callback, app.tags or databindinglib. DashboardBinding even implements differently named listener interfaces, with onCallbackClick and onCallbackCheckedChanged. I want every binding to take its callbacks from com.garroro.android.generated.callback and tag the view with androidx.databinding.library.R.id.dataBinding. Any lookup of the binding from the view then probably matches what the data-binding library itself uses.

For this file only the three imports and the setTag key change. The Wizard constructor already wires CheckedCallback(this, 6) and stays as is. I still need to confirm that the shared CheckedCallback and ClickCallback expose the handler interfaces and the onClick and onCheckedChanged signatures this class overrides. The id split noted in the comment, clicks 1 to 4 and checks 5 to 7, stays intact. A test should check that the binding can be fetched from its root view by the library tag id, and that each source id still reaches its when branch.